The join-request adapter takes and stores its network handle as `com.a.a.r` under the field name `session`. Neither name says what the object is. Other adapters and request classes have moved to the readable Volley type, so this adapter should take and hold a Volley `RequestQueue` too. That keeps call sites consistent and the code understandable.

Today `JoinRequestAdapter` takes a `com.a.a.r` in its constructor and keeps it in a package-visible field called `session`. The neighbouring classes are switching that same parameter to `com.android.volley.RequestQueue`. `UserMessageLoader`, `UserInfoRequest` and `PostSearch` all now call `add` where they used to call `a`. So the object passed in is a Volley request queue, and `session` misdescribes it. I'll change the constructor parameter and the field to `RequestQueue`, rename the field to `requestQueue`, and add the import. Renaming the field matters, not just retyping it, because "session" suggests login state that the object doesn't carry. The display options, the layout passed to super, and the null from/to arrays stay as they are.

Any listener classes that reach into `session` on this adapter will break and need updating to `requestQueue`. Their calls on it also need to use Volley's method names, such as `add` in place of `a`. I still need to check those helper classes. Callers constructing the adapter must pass a `RequestQueue`, which they probably already do once their own types are migrated. A compile of the whole project is the main check. After that, a quick run through the join-request screen, accepting or declining a request, should confirm the queue still reaches the listeners.